The tag images inside story and audio card titles are positioned with a bare -100 passed to the image spans. This number says nothing about intent and is repeated across several binders. Callers should state the centre-alignment mode by name, so readers can see what it means and a future change to the value touches one place.

In StoryAudio01Binder, both places that build a TagImageSpan for the update drawable pass -100 as the second argument, followed by 0 dp and 3 dp offsets. That -100 is probably a sentinel that CenterImageSpan, which TagImageSpan likely extends, treats as "centre vertically". Nothing at the call site says so. The same literal appears in GoodBook01Binder, Other01Binder, Other05Binder and AudioRecentlyBinder. If any copy drifted, the alignment would break quietly.

I want a named constant, CenterImageSpan.CENTER, holding that same value, and every call site should use it. I prefer this to a separate enum or a new constructor overload because it leaves the span's signature and rendering untouched. In this file I only add the import and swap the argument in both branches. I should confirm that CENTER equals -100 exactly, so that alignment does not change. A quick check that titles with the update tag render the same is enough.